When image loading, decoding or HTTP fetching hits an OutOfMemoryError, the event tracker is told in inconsistent ways. Most sites call resetServiceState, and the others use reportOutOfMemory, onOutOfMemory or releaseMemory. Resetting service state is not what we mean here. We want every caught OOM in the image pipeline to simply be counted as an out-of-memory occurrence, so the metric is accurate and the calls are uniform.

In this fetcher's three OutOfMemoryError handlers, the code logs the error and calls Alaskaki.getEventTracker().resetServiceState(). One handler is in the local image data path, one in the HTTP loading path, and one in the parsed-URI load path. Siblings like ImageWorker, ImageUtil and UrlFetcher do the same. UrlImageLoadTask, FileUtils and LegacyImageLoader each use yet another method name. The intent at every site is to note that an OOM happened, not to reset the tracker. So I'm switching all of them to a single incrementOutOfMemory() call rather than keeping several synonyms, which would scatter the metric.

Everything else in the handlers stays as it is. The first path still nulls imageData, the finally blocks still close streams, and ImageUtil's compress still returns false on the second OOM. I'm only updating its comment, which describes the reset. I need to confirm the event tracker actually provides incrementOutOfMemory and check whether the old methods still have callers elsewhere. A test should force an OOM in each path and assert that the counter increments exactly once per caught error, with the existing null or false results unchanged.